The list screens' search bar and "choose" mode have no end-to-end coverage, and the keyword search appears broken: the fuzzy-query picker can come up with no keywords to choose. A user should be able to narrow the visitor list by type or by keyword and see "暂无数据" when nothing matches. A form's "点击选择" field should open a list, and tapping a row should fill that field and close the list. Action buttons and progress rows inside that list should still work. These are core flows, and they need to be fixed and protected by tests.

Today FuzzyQueryActivity reads its candidate keywords with getStringArrayListExtra("fuzzyQueryData") and casts the result to a List<String>. That typed getter only returns the extra if it was stored as a string ArrayList. The keyword-search caller probably hands the list over as a plain Serializable, so getQueryKey can come back null. The picker then has nothing to show, and the user can never pick a keyword. I still need to check the caller to confirm exactly how it packs the extra.

I could change every caller to use putStringArrayListExtra, but that means touching each place that opens the picker. Reading the extra with getSerializableExtra is the smaller fix, and it also accepts an ArrayList. Whichever way callers store a string list, it comes back as the same List<String> the activity already expects. The flag and action extras are read just after it, and I'm leaving that code as it is.

The bigger gap is tests, so I'm adding two to ListJobsTest. The first opens "访客记录", checks that "王小明" is listed, then picks "送货" from the "类型" widget. It waits until the list view holds "刘芳" and contains neither "王小明" nor "陈伟". One detail matters here: once a choice is made, the widget shows the choice instead of its title. So the second pick has to tap "送货" to switch to "面试", and the test then expects "王小明" again. Next it searches for "不存在的人", waits for ll_nodata to be shown, and asserts tv_no_data_desc reads "暂无数据". A last search for "王" must bring "王小明" back. This way the test covers narrowing, the empty state, and recovering from it.

The second test starts on the "访客登记" InputActivity. It taps "点击选择" and takes the next MyListActivity. It checks that "1号楼1单元101" appears and that a ProgressTextView is rendered for the progress row. Then it taps "联系物业" in that row's slide menu and expects a started intent whose data string is "tel:4000000000". Tapping "2号楼1单元201" must put that text on the form and leave the list finishing. The test needs a layout pass before it looks for views that only exist once the list is measured.

The pickers are separate activities, so I need shared helpers to drive them. One catches the intent started by the list and builds the named activity with Robolectric from that intent. It then waits until the picker is finishing and uses receiveResult to hand the picker's result code and intent back to the list. This mirrors the real round trip without faking the picker's output.

Inside the picker, a plain click on the entry's text view is not enough. Rows in an AdapterView only fire onItemClick through performItemClick. So the item-click helper walks up the parents to the nearest AdapterView, finds the row's position there, and performs the item click. If there is no AdapterView, it falls back to a normal click. The keyword helper sets the text on et_fuzzyquery and waits until lv_query has an adapter with at least one entry. That wait is exactly what would fail if the keyword extra were still read back as null. Then it clicks the first entry.